On the main screen, the options menu for Home and About does not show up on the toolbar. Tapping its items does nothing, and on Home the toolbar is not made visible. The menu and toolbar should work together, so users can reach the main actions.

Right now the runnable clears and fills the menu of `mainContent.detailView`, and on Home it makes `headerAnimation.titleView` visible. `MainActivity`, though, sets up `mainContent.toolbar` as the bar. It sets the title and navigation icon there, and sends that toolbar's item clicks through `setOnMenuItemClickListener` to `onMenuItemSelected`. Items put into `detailView`'s menu never reach that listener, and the visible toolbar stays empty. The fix is to point the clear, the menu call `a(R.menu.main_activity_menu)` and the Home visibility change at `toolbar`. `a` is an unclear name, probably an inflate call, and I keep it as it is. I don't add a second menu source, because the activity already treats the toolbar as the single bar.

Clearing before inflating still prevents duplicates across runs. Fragments other than Home and About get an empty toolbar menu. As the comment says, nothing here hides the toolbar again after Home. Whether `detailView` and `headerAnimation` are still used in the layout needs a look. A test should check three things: after a run with `HomeFragment` the toolbar holds `main_activity_menu` exactly once and is visible; repeated runs don't duplicate items; and another fragment leaves the menu empty.